Nearby stores, the map and store search in local life never return anything. The AMap location and search SDKs reject every call because the app never tells them the privacy terms were shown and agreed. Users already accept those terms in the splash dialog, so these features should work.

AppApplication.onCreate sets up ToastUtils and the SmartRefreshLayout header and footer creators, and never touches AMap. Current AMap SDKs refuse to serve location or search until the app declares that its privacy terms were shown and the user agreed, so the nearby-store and map features fail from the start. The splash dialog probably has to be agreed before any screen opens. If so, by the time onCreate runs the agreement already stands, and I can report shown and agreed once from the Application instead of hooking the dialog's accept button. That needs a check that no AMap call can happen before agreement. Both SDKs keep their own privacy state, so I report to AMapLocationClient and to ServiceSettings with updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true).

A test should open local life under Robolectric against a local backend. It should show that nearby stores, industry and keyword search, store detail and store pay work from the default position. The stores should come back ordered by distance.